The screen for setting up a wireless output builds the list of output numbers (1 to 8) that are still free to pick. The list's local name suggests it holds zones, not output ids, so anyone reading or changing this setup code is misled about what it contains. Sibling adapter code has the same problem with unclear or misspelled names for the parsed setting byte and its masked parts. I want these names to say what the values are, with no change in behaviour, so that later fixes to this logic are easier to make.

In the output setup activity, the setup code fills a DynamicIntArray with 1 through 8. It then reads woutid1 to woutid8 from the "MyPref" preferences and removes each stored id that is not "00". When the intent carries EXTRA_WLESOUTPUT_ID, it puts back the id read from EXTRA_MAINWLESOUTPUT_ID so that the output being edited can keep its own number. After that it shrinks the array, converts it to strings and copies the first sizeofarray entries of sarray into woutIdNum. The logic is sound, but the local is called izoneslist. That name is probably left over from the zone screens. It holds free wireless output ids, not zones, and it misleads anyone reading the removal and re-add steps.

The fix is a rename to freeWoutIds, because that is what the array holds at the moment it is copied into woutIdNum. I considered larger cleanups that the code invites. The eight near-identical read-and-remove blocks could become a loop over the key suffixes, and the redundant allocation of woutIdNum just before Arrays.copyOf could go. I am keeping this pass to renames only, so that it is easy to review as behaviour-neutral. A loop would touch control flow and deserves its own change.

The same naming problem appears in the adapters, and they change with this. In ZoneRVAdapter, the locals Modal, setetign1h and setetign1 become model, setting1 and typeBits. In WZoneRVAdapter, stgByte, stgByte1 and stgByte2 become setting1, typeBits and enableBit. In AutoControlRVAdapter, n becomes setting1. The names now match the comments that already describe the 0x3A type mask and the bit-0 enable flag. In ZoneDao, the getAllZones parameter s becomes devid. Because these names are consistent across adapters, a reader can compare the zone and wireless zone decoding side by side. Every use of each renamed local must be updated together, or the code will not compile. I still need to check any remaining references further down ZoneRVAdapter, such as the zone id line.

Some edge cases stay exactly as they are, and I am not touching them here. A missing woutid key yields null. That null fails the "00" comparison, and Integer.parseInt then throws, as the existing comment says. The edit path tests one extra name and reads another. That mismatch deserves a separate look rather than being folded into a rename. The AutoControlRVAdapter comment needs care too. The adapter's comment on the default case should describe what its switch actually does when setting1 stays 0, and I should confirm the default branch matches that wording before relying on it.

Nothing else should change. The preference keys, the "00" sentinel, the masks, the case values and the displayed strings all stay identical. The ids still go through shrinkSize and convertArrayToString before the copy.

A test should pin the free-id list. With all eight keys set to "00", woutIdNum should hold "1" through "8". With, say, woutid1 set to "3", "3" should be absent. When editing an output whose id is taken, that id should reappear, probably at the end, since addElement appends. For the adapters, a setting of "2B" should still show "24h Alarm", and "2A" should still show Disable in red. The same test should then pass unchanged after the rename.